The trade fragments and the trade detail activity identify their pages with bare numeric IDs such as 902509. These numbers are hard to read, easy to mistype, and can drift out of sync between fragments and the activity's page switch. Every trade page should refer to its ID through a single shared named definition.

Right now PbZqRZRQTradeWTFragment passes TABLE_WT together with the literal 902509 to the PbZQTradeWTFragment constructor. Its siblings do the same with their own numbers: 902702 for cash, 902602 for gold, 902302 for futures, 802501 for credit buy. PbTradeDetailActivity switches on literals like these per login type, such as 902302 for futures. Nothing links a fragment's number to the case that selects it, so a typo in either place only shows up as a page that never gets selected.

I'll point each of these at a named constant in PbUIPageDef, which the uimanager package already uses for page definitions. For this fragment that's PBPAGE_ID_TRADE_STOCK_RZRQ_WT. The numeric values have to stay exactly the same, because the activity's switch and probably other callers compare against them. The switch cases also need these to be compile-time constants, not computed values. A test should check that each constant matches the literal it replaces.